The photo storage settings should sign users in to Yandex Disk through the official Yandex auth SDK rather than our own login code. Today the backup view model only accepts our app-specific Yandex token, so the SDK's login result cannot be passed to it. After an SDK login, the access token and its expiry should be saved, Yandex backup allowed, and the Yandex Disk entry should reflect the new sign-in. A cancelled login should leave Yandex Disk as it was. This matters because the photo storage dialog needs to take the SDK's result straight through.

Right now `BackupViewModel.onYandexTokenReceived` takes a `login.YandexToken` and builds a `TokenResponse` from its `accessToken` and `refreshToken`. It then sets `FeatureFlag.ALLOW_YANDEX_BACKUP` before touching state, so a later refresh disconnects without clearing the token. The view model reads the Yandex sign-in state by calling `yandexDiskRepository.getAuthState().first()` in two places, at init and in `refreshYandexState`. In both it uses only the first emitted value.

The photo storage dialog is moving to `YandexAuthSdk`. Its login contract returns `YandexAuthResult.Success` carrying a `com.yandex.authsdk.YandexAuthToken`, so the view model has to accept that type. The SDK token has `value` and `expiresIn` and no refresh token. I'll pass `token.value` and `token.expiresIn` into `TokenResponse`. That means the second field now holds an expiry rather than a refresh token. `TokenResponse` and whatever reads that field in the repository still need a look, because they must agree on what it holds. I'll keep the order of work the same: save the token, set the allow flag, then change state.

Other files are changing alongside this one. The repository exposes auth state as an `authState` flow property rather than a `getAuthState()` function, so both reads become `authState.first()`. Keeping `.first()` preserves the current one-shot behaviour. I'm not switching to collecting the flow, because the init comment already says later changes go through `refreshYandexState`. `BackupFileResolver` now lives in a `backup` package, so that import changes too.

While I'm in here, several setters still call `mutableState.update` directly: `refreshGoogleDriveState`, `setPhotoUploadEnabled`, `setLocalPhotoPath`, `setGoogleBackupEnabled` and `resetAllStates`. The rest of the class already goes through `updateState`. I'll route all of them through `updateState` so state changes have one entry point. The comment in `refreshGoogleDriveState` says the lambda can rerun on contention, which would repeat the repository and prefs calls inside it. That holds only if `updateState` is an atomic update underneath. It probably is, but I should confirm it in `BaseViewModel` rather than assume it. The branch order in these lambdas stays as it is.

A test should check that `onYandexTokenReceived` saves a `TokenResponse` built from the SDK token's value and expiry. It should also check that `ALLOW_YANDEX_BACKUP` is set before any state change. For Yandex, the initial state should come from the first `authState` emission. For the setters now using `updateState`, tests should confirm the same resulting state as before: `photoUploadEnabled`, the local photo path turning upload on, the Google backup branches, and `resetAllStates` clearing only `driveQuota` while keeping the connection flags.